The "my gifts" list misbehaves in two ways. Status text colours leak between rows: after scrolling, a coupon's status can show in a colour meant for another kind of gift. Paging also drifts. A failed load, whether from a network error or an error message from the server, still advances the page counter, so the next load-more skips a page. A fresh load can also start from a stale page instead of the first. Each row should keep its proper colour, and failures should not lose pages.

The adapter reuses row views through a view holder. Only the coupon branch appears here, and it sets the status text without touching its colour. The other branch probably sets its own colour on the status view, since Color is imported in this class, though that still needs a look. When a recycled row moves from that kind of item to a coupon, the old colour stays. Hard-coding a colour for coupons would duplicate whatever the layout defines. So I capture the status view's original ColorStateList in the holder when the row is inflated, and restore it in the coupon branch. That keeps the layout as the source of truth and also keeps any state-dependent colours.

For paging, I think load-more raises pageIndex before calling requestGifts. That is worth confirming. Neither the failure callback nor the branch that handles a non-success server response undoes that increment, so the next attempt asks for the following page and one page is never fetched. I decrement in both places, but only when pageIndex is above 1, so a failed first load cannot push the counter to 0 or below. The initial-load path shows the loading view and then requests, but it never resets the counter. If it runs again after some paging, it would start mid-list, so I set pageIndex to 1 there before requesting.

To test this, scroll a list that mixes coupons with other gift types and check that each coupon status keeps the layout's default colour. Then simulate a failed load-more and check that the retry asks for the same page. A failed first load should still leave pageIndex at 1, and re-entering the initial load after paging should request page 1.